The swipe-to-delete cart list misbehaves in a few ways. If the list is detached and later reattached, as when it sits in a fragment that gets recreated, the next touch crashes because its velocity tracker was already recycled. When a gesture is cancelled, for example because a parent takes over the touch, the row is left half-slid and its state is never settled. Collapsing an open delete button by touching elsewhere also leaves the row's state inconsistent. The list should survive reattaching, settle cleanly on cancel, and not fire a click for a cancelled gesture.

Right now the constructor obtains mVelocityTracker once, onTouchEvent feeds every event into it with no null check, and onDetachedFromWindow recycles it but keeps the reference. A view that is detached and then attached again is left holding a recycled tracker, and the next touch uses it. I'll null the field after recycling and obtain a fresh tracker lazily at the top of onTouchEvent when it is null. That is simpler than overriding onAttachedToWindow, and it also covers any path where a touch arrives before reattach finishes. The constructor comment needs updating to match.

Only ACTION_UP runs the settle logic: computing velocity, deciding whether to open or close the row, and the tap check. ACTION_CANCEL falls through to nothing. I'll let ACTION_CANCEL share the ACTION_UP branch so a cancelled swipe still snaps open or closed. One catch: that branch calls mOnListItemClickListener.onListItemClick when the list did not scroll and the item did not move, and a cancel must not count as a tap. So that call will also require event.getAction() to be ACTION_UP.

In the branch that collapses an already-open delete button with a 200 ms startScroll, the code sets mDeleteBtnState to 0 right away even though the scroll is still running. The other animated transitions probably set state 1 and isStartScroll so that computeScroll finishes the bookkeeping when the scroller stops. I'll do the same here, setting state 1 and isStartScroll = true. I still need to confirm that computeScroll resets both values at the end.

Tests should pin down four things: a detach, reattach and swipe sequence does not crash; a cancel in the middle of a swipe leaves the row fully open or fully closed; a cancel fires no click; and after collapsing an open row, a new swipe starts from a consistent state.